The ETL starter test clears its source tables before it loads its own rows, but it leaves the time dimension as it finds it. Other tests in the suite write partial days into that dimension, for example only the first quarter of 2024 and sometimes without a registration date. When those tests run first, the ETL test starts from leftover time rows it never created, and its outcome depends on test order. The test needs to start from a clean time dimension so the ETL builds it on its own, whatever ran before.

Right now carregarOrigem runs a delete on a fixed list of tables before inserting its fixtures: processing data, transport data, UF, locality, CBO, health units, teams, citizens and their links, the ODS and pending tables, and tbEtlAuxiliarNumber. tbDimTempo is not in that list. So whatever rows another test left there are still present when the ETL runs. The series history report test, for instance, deletes and refills the days from 20240101 to 20240331 and never cleans up afterwards. The ETL probably fills the time dimension only where rows are missing, so finding a few leftover days can leave the dimension half-populated.

The simplest fix is to add tbDimTempo to the tables this test wipes, so the ETL rebuilds the dimension from nothing. I could try to make the other tests remove their rows in teardown, but any new test could forget to do that. Making the ETL test own its starting state is more robust. I'll also expand the method's Javadoc to say the time dimension is deliberately left for the ETL to fill, and why. This needs the static import of tbDimTempo. Deleting it in this loop should be fine, but whether rows in other tables reference tbDimTempo by foreign key still needs a look. If something references it, the deletion has to come after that table in the order.

The other test should also write dtRegistro when it inserts its days, so its rows are complete while they exist. The key thing for the ETL test to pin down is that it gives the same assertions whether it runs alone or after the report test.